The text-rendering helpers in app.quote.render are moving to Kotlin extension functions, called as `view.setTextColorRes(res)` and `source.copySpansWithColor(target, flag)`. The wrapper object and two-argument forms are going away. The text-size updater still uses the old `SpanTextUtils` and `setTextColorRes(view, res)` forms, so it will stop compiling once the helpers change. It needs to call the new forms and behave exactly as it does now: the same spans copied, and the same colors on the input and password fields in both branches.

Each branch of the updater does three things. First, if the span binding has a password field, it force-unwraps `inputField` and calls `SpanTextUtils.copySpansWithColor(passwordField, inputField, monochrome = ...)`, with false in one branch and true in the other. Second, it colors the input field with `setTextColorRes(inputField, ...)`. Third, it colors the password field and returns Unit. The two branches swap the resources 2131101247 and 2131099875. None of that should change. What breaks is only the call shape, because the helpers are becoming receiver-based. Other call sites are moving the same way: `removeSpaces()` on a string, and `setTextColorRes` replacing `applyTextColor` in the logo adapters.

I'll make the password field the receiver of `copySpansWithColor` and pass the input field as the argument. That keeps source and target in the same order the object call uses. I'll pass the boolean positionally. The named `monochrome` argument only keeps working if the extension still uses that parameter name, and I still need to check its signature so true and false mean what they mean today. I won't add adapter shims that keep the old object alive. The point is one way to call these helpers across the codebase. The force-unwrap and the early `return Unit` stay as they are, since this is a call-site update and not a behavior change.

A test should pin down the observable results in each branch: spans are copied from the password field onto the input field with the right flag, the input field gets the right color, and the password field gets the other color. It should also check that a missing password field or binding still yields null.